Toast calls across the app pass a bare 0 as the duration argument to AppUtils2.showToast, for example when showing the "added to downloading queue" message. Readers have to know that 0 means a short toast. The calls should state the duration by its named Android constant, and behavior should not change.

In this suspend lambda there are two branches that show the "added to downloading queue" toast. Each calls AppUtils2.showToast with the application context and a literal 0, and then starts DownloadLauncher no matter whether the toast appeared. The 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. The same literal shows up in many other screens: image cropping, the playlist editor, the live audio views, the web view client, email update and audio edit. I want them all to read the same way.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import in each Kotlin or Java file that lacks it. Since LENGTH_SHORT is 0, behavior is identical, including the flag checks and the DownloadLauncher.start calls. I'm choosing the platform constant over a project-local alias so nothing new has to be defined. The remaining changed files still need a look to confirm each has the import. A test would only need to check that the toast still appears with short duration and that the download launcher still starts in both branches.